The stored messages table does not match the schema the database expects. The message sequence number should be assigned by the database when a row is inserted, and historic status bit 5 should be stored under the column name `historic_bit`. Otherwise saved reports cannot be read or written consistently.

`MessageEntity` currently treats `messageSequenceNumber` as a plain `Int` column. `MessageComposer` always builds messages with sequence number 0, so stored rows probably never get a distinct, increasing sequence. The generated database now creates `messages` with `messageSequenceNumber` as `INTEGER PRIMARY KEY AUTOINCREMENT` and a column named `historic_bit`. The entity therefore needs `@PrimaryKey(autoGenerate = true)` on the sequence number and `@ColumnInfo(name = "historic_bit")` on `gpsFixStatusBit5`. Because Room treats 0 as "unset" for an auto-generated `Int` key, the composer's constant 0 keeps working unchanged. I still need to check whether the `@Entity` annotation declares its own primary key or index on this field, so the two do not conflict with the unique index Room creates.

The pending inspection and image entities move to snake_case column names in the same pass. The schema version is bumped, and the builder falls back destructively, so existing rows are dropped. A test should pin down two things: two inserted messages with sequence 0 come back with distinct increasing numbers, and the bit round-trips through `historic_bit`.